When a screen shows the loading dialog more than once, hiding it only closes the first dialog, and later ones stay on screen. Hiding should close the latest dialog, and no loading dialog should be left open when the screen is destroyed.

Right now `showProgress` stores a dialog in `mProgressDialog` only when the field is null. Every later call creates a dialog with `ProgressDialog.show` and drops the reference. `dimissProgress` can only reach the stored one, so a second or third loading dialog stays visible and cannot be closed. The smallest fix that matches the existing null/else branching is to assign the new dialog to `mProgressDialog` in the else branch as well, so the field always points at the latest one. One gap remains: if an earlier dialog is still showing when a new one is created, its reference is overwritten, so I should check whether callers ever stack dialogs this way.

`onDestroy` calls `dismissProgress` before `super.onDestroy`, but not `dimissProgress`. The two names are confusingly close, and it is unclear what `dismissProgress` hides, so I need to look at it. To be sure the tracked dialog is closed while the window still exists, I'll call `dimissProgress` there too, still before `super.onDestroy`. A test should call `showProgress` twice and then `dimissProgress`, and confirm the second dialog is no longer showing. It should also destroy the activity while a dialog is up and check that nothing is left attached.